The token broadcast receiver still runs its background work on the old task executor, while the rest of the account SDK's background work, such as avatar loading and social-platform requests, moves to a shared background executor. The receiver should run on that same executor so background work is handled consistently.

When the receiver gets data, it logs the JSON and then runs the parsing and token handling off the main thread. It does this by passing a Runnable to TaskExecutor.execute. Other code in the unnamed package, such as ImageLoader and the sink built by TraceFactory, now posts its work through BackgroundExecutor.execute. The receiver is one of the callers still using TaskExecutor, so it moves to the same entry point. Then token processing is scheduled with everything else, and TaskExecutor can probably be retired once no one else uses it. I still need to check that across the project.

The change only swaps the executor and its import. The body of the Runnable stays as it is. One thing to check is whether TaskExecutor had behavior the receiver relied on, such as ordering or a dedicated thread. A test should send a broadcast and confirm that the token handling still runs off the main thread and finishes as before.